Two problems show up in the camera capture fragment. First, if background compression of a captured photo fails, the image stays marked as "compressing" forever. A user who taps OK then waits indefinitely instead of getting a result with the uncompressed path. Second, the device-orientation listener that drives the rotating UI keeps running after the fragment's view is gone. It can fire against a dead view and leak the fragment. Compression should always finish its "in progress" state, and orientation tracking should stop when the view is torn down.

In the capture thread, the image bean is marked `isCompressing = true` before `compressBmpToFile` runs. Today the flag is cleared only inside the `if (file)` branch, together with setting `compressPath`. A failed compression therefore never resets it. The OK handler waits on that flag, and the follow-up code that resubmits results on the UI thread will still see the image as in progress. The fix is to set `compressPath` only on success and to clear the flag in every case after the call returns. The comment above the flag claims it clears only on success, so I'll update it to the new contract and adjust the Chinese comment so it refers to the path, not the image state. One edge case I haven't covered: if `compressBmpToFile` throws rather than returning false, the flag would still stick. I'd need to check whether it can throw before deciding if a try/finally is warranted.

The orientation listener is created locally and enabled during setup, and nothing keeps a handle to it. Disabling it in `onDestroyView` isn't possible, and that is the natural counterpart since it updates view elements through `updateOrientaView`. I'll store it in a nullable field when it is enabled, then disable it and null the field in `onDestroyView` before calling super. I'm not using `onDestroy`, because the view can be destroyed and recreated while the fragment lives. Nulling the field also means re-entering setup just replaces it.

Tests should pin down two things. A failing compression leaves `compressPath` unset, clears `isCompressing`, and lets OK complete. After the view is destroyed, orientation changes no longer reach the fragment.